The community home header binding cannot be built the way the other layout bindings are: the only way in is to hand it every header view already looked up, together with an AppBarLayout. Nothing looks the views up from the inflated root, the root is never tagged, and no first bind is scheduled. The header binding should be creatable from just the binding component and the inflated root view, like the other bindings, and it should be ready for its first bind straight after construction.

Right now `CommunityHomeHeaderBindingImpl` has one public constructor. It takes an `Object` binding component, the root, an `AppBarLayout` and four views, and passes them all by position to the parent. The doc comment on `sViewsWithIds` says the constructor never reads that map. The doc comment on the constructor says nothing is pending until `invalidateAll` runs. `view1` and `view2` are both `ImageView`, so swapping them still compiles and binds the wrong view without any error. The other bindings are gaining a `(DataBindingComponent, View root)` entry point. The mapper probably expects every binding to take that shape, so this one has to offer it too.

I'll add that public constructor. It calls `mapBindings` with a count of 9 and `sViewsWithIds`, then hands the array to a private constructor. The private one casts fixed slots: 7 and 8 to `ImageView`, 2 to `AppCompatImageView`, 5 to `TextView`. It clears the tag on slot 0, the root, calls `setRootTag` and ends with `invalidateAll`. The first argument type becomes `DataBindingComponent`, and the `AppBarLayout` argument disappears in favour of a literal 0. The parent constructor signature still needs a check so that it matches. Both doc comments must describe the new behaviour. A test should inflate the header and check three things: each field points at the view with the expected id, the two `ImageView` fields are not swapped, and `hasPendingBindings` is true right after construction.